The recording-duration picker in camera settings is a class with an unclear name (c_2) that lives under a material datepicker package. Its fields are single letters that every click and check handler must cast by hand. This makes the duration dialog hard to read and easy to break. It should be a clearly named camera-settings component with typed, meaningful members.

Right now ClickActionListener's case 1 casts its target to c_2 and dismisses it through ((Dialog) pickerDialog.c).dismiss(). DialogClickListener reads the result through pickerDialog.i(pickerDialog.a). ChipCheckListener casts panel.f, panel.e_3, panel.b and panel.d_2 to TextView, AppCompatSeekBar, Activity and CheckBox. Every caller has to know what each letter means. The cause is the picker class itself, so I will move it into app.camerasettings as DurationDialog with typed fields (dialog, position, seekBar, durationLabel, unlimitedBox, activity) and methods (toSeconds, showDuration). I could add comments or local helpers in each listener instead, but that keeps the casts spread across files.

This file only needs the new import and a plain pickerDialog.dialog.dismiss() in case 1. Cases 0 and 2 stay as they are. CameraSettingClickListener must construct DurationDialog, and the other listeners need the same update. I'll probably grep for any remaining c_2 references. A test should check that the cancel click dismisses the dialog, that the confirm path passes toSeconds(position) to the callback before dismiss, and that the unlimited checkbox toggles the seek bar and label.